The 1.0819 update step that moves metering-location plans into their own collection talks to Firestore and Play Services tasks through short, unclear type and method names such as b0_2, h_2, j0_2, t5.f_2 and l_2. Nobody can tell from reading it which query runs, which documents are written or when the batch is committed. The same naming runs through the remote DB handlers. I want this code to read in terms of the public Firebase and Tasks API, so that it can be reviewed and maintained. The update's behaviour must not change.

Right now restructureProperties gets the Firestore instance through FirebaseFirestore.g(). From that it builds a chain of b("groups"), H("modify", userMail) and l(), then attaches an f_2<b0_2> callback whose onComplete receives an l_2<b0_2>. Inside, it loops over h_2 documents, reads doc.j() as the property id and fetches a subcollection with b/J/k/l. For each metering location whose h() map has a non-String "plan", it copies the plan into a new document keyed by a random UUID and points the location's "plan" field at that id, using a j0_2 batch closed with a(). The logic is sound enough. The trouble is that almost none of it can be read without guessing.

I can tell what each call means from the strings and the surrounding shape. FirebaseFirestore.g() is getInstance(). b(name) on the instance is collection(). H(field, value) on a collection, given the "modify" array of user emails, is whereArrayContains. l() at the end of a query is get(). J(id) after a collection is document(), k(name) after a document is collection(), and a() on the instance is batch(). On the batch, a() is commit(). On a document, h() is getData() and j() is getId(). The types map to QuerySnapshot, DocumentSnapshot and WriteBatch, and t5's c_2, f_2 and l_2 map to Continuation, OnCompleteListener and Task from com.google.android.gms.tasks. DBHandler.getDB() gets the same treatment and returns FirebaseFirestore.getInstance(), so the nested chain here reads collection("properties").document(propUid).collection("meteringLocations").get().

I want to keep this as a pure renaming of imports, declared types and the navigation and entry-point calls I can identify with confidence. I don't want to restructure the method. A rewrite into success and failure listeners, or a single batch for all locations, would be tempting. But it would change when writes land and how the answers counter and checkAllDone interact, and that is exactly what a data migration must not do quietly. So the control flow stays as it is: the counter is set from the first result size, grown per subcollection and decremented per location, and the String check on "plan" still decides whether a location is migrated.

Some calls I leave alone for now. On tasks that is e, m, u, p and q. On the snapshot it is j(), on the batch it is c and f, and there are the J(uuid) and J(docMetLoc.getId()) calls that appear right after collection("metLocPlans") and collection("meteringLocations"). Mapping those without checking each one against the API risks a wrong name. I still need to check whether J still resolves on the type that collection() now returns, and the same for c and f on WriteBatch. Compilation is the first gate.

The same mapping has to reach the other remote handlers so the project builds together. DBHandler's listener lists become List<ListenerRegistration> and the auth user becomes FirebaseUser. DBHandlerDelete and DBHandlerTrashRestore switch to collection/document, batch/commit and FirebaseStorage.getInstance().getReference(path). Any remaining caller of the old short names probably needs the same pass, and I still need to check for those.

For tests, the key point is that the migration's effect is unchanged. Given a group whose "modify" array contains the user's mail, a property with a metering location holding a map "plan" and a "type" should end up with two changes. It should get a new metLocPlans document carrying property, uuid, type and the created and changed fields, and the location's "plan" field should be replaced by that uuid. A location whose "plan" is already a String must be left untouched. A failed group query must still log the exception and call checkAllDone.